MainActivity's onCreate and its constant declaration are cluttered with redundant scaffolding. A constant is set in a separate static block instead of where it is declared. Throwaway local aliases shadow the fields they copy, and the fragment manager is fetched twice. This makes the setup of the bottom navigation and the pager fragments hard to read. The code should read cleanly and keep exactly the same behaviour.

Today INITIAL_PAGE_INDEX is declared blank final and assigned 0 in a static initializer. Initializing it at the declaration gives the same value and makes it a compile-time constant. In onCreate, the code copies navTextViews into a local ArrayList, pulls tvBottomNavHome and tvBottomNavMine into temporaries, and adds them through that alias. It also declares a raw ArrayList local named fragments that shadows the field of the same name, and it calls getSupportFragmentManager a second time into fm2 just to create MineFragment. All of this is noise. The aliases point at the same objects, so adding directly to the fields is equivalent. The second fragment manager call returns the same manager that was already fetched as fm, so reusing fm is fine.

The order has to stay exactly as it is. Home goes in before Mine in both navTextViews and fragments, with indices 0 and 1, because the comments tie index 0 to home in both lists. setOffscreenPageLimit(fragments.size()) now reads the field directly, which is the same list the alias pointed to. I am leaving the explicit ArrayList field types and navClickListener alone. A test should probably check that at launch home is selected and the pager sits on page 0, and that tapping either tab switches to the matching fragment.